The Robolectric UI tests tap views by resource id or by fields on the fragment. For example, they use show.tvSwitch, R.id.tv_other, R.id.btn_apply, R.id.ll_road, and a RecyclerView holder found by adapter position. Such a click goes through even when the control is hidden, has no label, or is not the one a user would pick. So a test can pass while the screen is broken for a real person. The tests should reach each control the way a user does, by the text on screen, and should fail if that text is not visible.

In HomeShowFragmentTest the flows click views picked by id or by field. There are the code-type switch, the "other licences" entry, a row in the licence dialog's RecyclerView at adapter position 1, the detail link, the apply button, and the road-licence tab on the signed-out screen. AppRun.click runs whatever it is handed. Nothing confirms that the target is on screen or that it carries the label a user would read. The dialog row is a clear case: it depends on list order and an inner R.id.ll_item, not on which licence the user means.

My plan is to route each tap through a helper, AppRun.shown(root, text). It finds the control that shows the given visible text under a root view and returns it for clicking. The other suites are moving the same way. The bell, the grid entries by label, account management, the province dialog buttons and the fingerprint row all now use shown, and an item-scoped variant is used inside list rows. Here that means "切换", "其他证照", "王五(湘)", "查看详情", "申请" and "道路运输证". I prefer this to asserting visibility by hand before each id-based click. That would double every step and still say nothing about the label. A text lookup checks both at once and reads like the test's own comments.

There are some edge cases. "申请" and "查看详情" must match a single control under the fragment's root, so how shown settles ties or partial matches still needs a look. For the dialog, I search from the dialog's decor view after AppRun.layout. The rows must be laid out before their text can be found, and I keep the check that the adapter has two items. "王五(湘)" is the label I expect for the granted licence, so the row text the adapter builds needs checking. The signed-out path also taps "申请", which should still start LoginActivity.

The assertions stay as they are: the code-type text switching from 查询码 to 验证码, the tip string, the expiry toast, the grant line, the detail and askfor URLs, and the login intent. The tests should now pin down that those results come from tapping the visible labelled controls. A hidden or unlabelled control should make the lookup fail rather than pass quietly.